The model canvas drop handler still recognizes palette drags through the old worksheet palette button drag manager. Palette dragging now goes through a shared mathdoc palette drag component, so drops onto the canvas must accept that component's data flavor, or palette items stop being droppable.

Today MsgCanvasDragAndDropHandler imports WmiWorksheetPaletteButtonDnDManager from the worksheet view palettes package. When a drag enters, it checks the event's Transferable for PALETTE_BUTTON_FLAVOR. Only if that flavor is present does it set allowsDragAndDrop and reach for the VmClipboardManager. Palette dragging is moving to PaletteDragManager in the mathdoc palette controller. If a drag source advertises only the new paletteFlavor, this check probably fails and the canvas quietly rejects the drop. I'm swapping the import and the flavor reference and leaving the rest of the drop logic alone.

I'm not accepting both flavors side by side. That would keep the visual modeling code tied to the worksheet package, and it only helps if the old manager still produces transferables, which I'd have to check. Other places that test PALETTE_BUTTON_FLAVOR probably need the same change. A test should start a palette drag over the canvas and confirm allowsDragAndDrop gets set. It should also confirm that a Transferable without paletteFlavor is still refused.